The bag and wallet contents code still uses generic local names such as itemstack1, itemstack2, walletcontents$mutable, contents$mutable and remaining. When you read the merge-and-overflow logic, you can't tell which stack stays on the entry and which one spills over. You also can't tell what the integer returned from re-inserting a stack means. Please rename these locals so each one says what it holds, and keep behaviour exactly the same. This matters because this code is tricky, and unclear names make it easy to break when someone edits it later.

In the QuickSelectBagContents insert path, the code adds toAdd to the held entry to get total. It keeps min(total, max stack size times STACK_SIZE_MULTIPLIER) on the entry as itemstack1. Any excess goes into itemstack2, which is appended when slot is NO_STACK_INDEX and otherwise inserted at slot. The comments already describe this as "what stays on the entry" and "the excess", but the names don't. I'll rename the count to mergedCount and the stacks to mergedStack and overflowStack. Further down, the removal path calls tryInsertAt after taking one normal stack's worth off. It stores the result in remaining, and if that is zero it steps the current slot back. The comment next to it says "nothing was put back", so remaining suggests the opposite of what the value means. I'll call it putBack to match the comment.

WalletContents has the same merge/overflow pattern, so it gets the same mergedStack and overflowStack names for consistency. Its count variable there is toAdd, and I'll leave it alone. The walletcontents$mutable and contents$mutable locals in WalletItem and ModEventHandler become mutableContents. In WalletItem, itemstack1 becomes stackRemoved, itemstack2 becomes unplacedStack, and i becomes amountAdded. The itemStack2 parameter of overrideOtherStackedOnMe becomes other, and the Javadoc should be updated to match.

This is purely a rename. No condition, bound or call order changes, so stack.shrink(toAdd), the insert positions and the currentSlot updates behave the same. I need to check each renamed variable in the files I touch, and confirm no new name clashes with an existing local in the same scope. Existing tests of overflow splitting and slot stepping should pass without any change. If they don't exist, a test should confirm that 250 held plus 10 added at a cap of 256 still gives 256 and 4.